When the player performance screen gets a server answer that doesn't match the expected shape, for example `PlayerInfo` as a plain string, parsing throws out of the success callback. The screen should treat such an answer like a failed request instead of breaking.

Right now `PerformanceHandler.onSuccess` hands the raw result straight to Gson as a `DataModel`. It then copies `PlayerInfo`, `BatingPerformance` and `BowlingPerformance` onto the activity. If a field has the wrong JSON type, Gson throws, and nothing in `onSuccess` catches it. The exception leaves the callback, probably crashing the screen or leaving it half-updated. The handler already has an `onFailure()` path for failed requests. Sending an unreadable answer there reuses the existing error display rather than adding a second one. I'll wrap only the parse, call `onFailure()` and return, so none of the later assignments run on a bad model. A null result from an empty body doesn't throw, so that case still needs a separate look.

The test first shows a normal record, where the batting card is visible. It then feeds `{"PlayerInfo":"none"}` through a fresh handler on the same activity. It should pin down two things: the call doesn't throw, and the batting card ends up `GONE`. That relies on `onFailure()` hiding the cards, which I should confirm.